Logging in by SMS code on the other-phone login screen fails to attribute the invite when the app holds no ekey, for example right after a restart. The other login path fetches the ekey first. This screen should follow the same rule, so that the inviter is recorded for the new user.

Right now `loginWithCode` builds its JSON and posts the login at once, whatever `mFlavorConfigService.getApiKey()` holds. After a restart that key is empty. The login then goes out without the ekey, and the server probably cannot link the new account to its inviter. LoginTypeActivity fetches the ekey first when none is held, and I want the same rule here. I'll split the method: `loginWithCode` checks `TextUtils.isEmpty` on the API key and either calls `AppSession.fetchEkey` with a callback into the posting code, or posts directly. The body of the current method moves into a private `postLoginWithCode`. The phone and code pass through unchanged.

VerificationCodeAct needs the same guard. The flavor config test should stop fetching the ekey before the login, to match the state after a restart. After the click it should assert that the ekey has been fetched and that the inviter is recorded against the new user's uid.